The dialog's GUI setup code builds each of its combo boxes (project, network, and the x, y, z, xy, yz and xz type selectors) by declaring a local variable that has the same name as the class field and then copying it into the field. A comment even admits that the local shadows the field. This is confusing to read and makes it easy to break the link between what gets added to the panel and what the listeners read. Each combo box should be created straight into its field, with the dialog behaving exactly as before.

Inside the block that lays out jPanel11, every combo box follows the same pattern. A raw JComboBox is declared as a local variable, marked @SuppressWarnings("rawtypes"), and given the same name as a field. It is then assigned to the field with this.project = project (and likewise for network, xType, yType, zType, xyType, yzType and xzType), and only after that is it added to the panel. The comment on project says plainly that the local shadows the field and that the listeners read the field. So the code only works because every assignment back to the field is present. If someone forgets one when adding a new selector, the panel shows one combo while the listeners read another, or read null.

The cause is plain redundancy. The local copy gains nothing: the same object ends up in both places, and every later use in that block could just as well name the field. The shadowing is the only reason the comment exists. I want each statement to assign a new JComboBox directly to the field, for example project = new JComboBox(), and to pass that same name to jPanel11.add. That removes the local, the self-assignment and the comment together.

A local can't carry the shadowing annotation any more, which raises the question of where the rawtypes warning goes. One option is to make the fields generic, such as JComboBox<String>. The code suggests that path, but I'm not taking it here. The fields are probably filled elsewhere with items that may not all be strings, and changing their types would spread into every addItem and getSelectedItem call. That is a separate decision. For now the raw-type warning moves onto the field declarations, or onto the method or class if the project prefers. I still need to check how the fields are declared and whether a suppression is needed there to keep the build free of warnings.

Edge cases are few, but I need to check order. Nothing between creating a combo and adding it to the panel may depend on the field still being null. Any listener attached before this block runs would already have seen a null field, and that stays true. After this change the field is set at the same moment it was set before, so the point where it becomes visible does not move. I also have to make sure no other statement later in the block refers to a local with one of these names, because after the change that name would resolve to the field. Since the two were always the same object, that causes no problem.

No other files change, but I still need to look at whether other files rely on these fields, for example code that reads xType or network to build motif input. If the field declarations in this class have to change to hold the suppression, that happens in this file, outside the setup block.

A test should build the dialog, possibly headless-aware, and check that every one of the eight fields is non-null after construction. It should also check that each field is the same instance that sits in jPanel11's component list, and that changing a selection fires the listeners that read the field. That pins down the invariant the old comment was guarding.